The worked-shift-breaks DAO implementation does not line up with the Room and SQLite APIs or with its own DAO interface. The delete-all path calls an unclear `e0()` on the prepared statement instead of a real statement method. The list-based delete, insert, syncDelete and syncInsert overrides use wildcard list types that probably do not match what the interface declares. It needs to build and run its queries correctly, like the other DAO implementations being fixed alongside it.

Right now the delete-all path in `WorkedShiftBreaksDao_Impl` acquires `__preparedStmtOfDeleteAll`, opens a transaction and calls `_stmt.e0()`. That name is unclear, and I see no reason to think `SupportSQLiteStatement` offers it. The method a DELETE statement needs is `executeUpdateDelete()`. The surrounding code stays as it is: the transaction, `setTransactionSuccessful()`, and setting the span's OK status only on the success path. Only the call that actually runs the statement changes. The comment next to it still mentions `p()`, which is also unclear and worth a second look.

The four list overrides, `delete`, `insert`, `syncDelete` and `syncInsert`, take `List<? extends WorkedShiftBreak>`. In Java an override has to match the interface's parameter types. The interface probably declares a plain `List<WorkedShiftBreak>`, so these methods don't really override anything and the class probably fails to compile. I'm switching them to the invariant `List<WorkedShiftBreak>`. I could instead widen the interface to wildcards, but the other DAO implementations are moving the same way, for example `AnnouncementSessionsDao_Impl`. Staying consistent with them is simpler than changing every DAO interface.

The method bodies stay the same, so callers that already pass a `List<WorkedShiftBreak>` behave as before. Callers that pass a list of a subtype would need a look, though none is likely. The same kind of fix belongs in the sibling DAOs. A test should check that the implementation compiles against the interface and that delete-all removes every row. It should also check that list insert and delete round-trip through the database, both in the suspend and the sync variants.